The movable-content lambda wrappers in androidx.compose.runtime, such as n_2, call their single-letter helpers (b, g and others) straight on MovableContentKt. Those helpers should be reached through one shared bridge entry point instead, so that every kind-switching wrapper resolves them in one consistent place.

Today n_2 is a Function3 holding a MovableContent and a $kind. When invoked, it unboxes the Integer changed flag, casts the composer, and calls MovableContentKt.b for kind 0 or MovableContentKt.g for anything else. The sibling wrappers l_2, m_2 and o_2 do the same with their own letters, while k_2 passes the changed flag on as a boxed Integer. The problem is the coupling: each wrapper names MovableContentKt directly, so the helpers cannot move or be routed elsewhere without touching every call site.

I am pointing all of them at MovableContentKtLambdas in app.compose.bridge. I keep the method names, argument order, casts and kind switch exactly as they are, so only the target class changes. I considered editing MovableContentKt itself, but these wrappers are what the project owns. Going through a bridge keeps the change small and uniform across all five classes. I still need to confirm that the bridge exposes b and g, plus the other letters, with matching signatures and return values. A test should check that kind 0 reaches b, that any other kind reaches g, and that the results come back unchanged.